Stream URLs aren't resolved correctly in some cases. If the remote live-stream settings leave a host field empty, every stream is sent down the first special redirection path instead of the one it belongs to. A stream with no thumbnail never resolves at all, so casting hangs. Picking a file from the Downloads provider crashes on newer Android versions, whose document ids are not numbers. The permission rationale dialog also always asks for storage read access, whatever permission it was opened for. Streams should resolve by their real host, with or without a thumbnail, and those files should load.

In `updateStreamUrl` each special host is tested with `streamUrl.contains(setting ?: "")`. A null or empty setting becomes the empty string, and `contains("")` is always true. So if the settings leave `eboundUrl` blank, every URL takes the first branch and goes to `MySecondTask`. The main-URL fallback at the bottom is never reached. The same trap sits in the `HelloUrl`/`HelloUrl1`, `LiveTvUrl` and `nexgtvUrl` checks. Settings with empty fields are a real case, since the settings loader now falls back to bundled settings when it can't read the remote ones.

I could add an `isNotEmpty` guard to each condition, but five repetitions invite one being missed. A small local lambda does the job once: a host matches only if it is non-empty and contained in the URL. It reads plainly at every branch, and a one-line comment states the rule. I won't change branch order or what each branch does.

The second defect is the thumbnail. The branches build their task only when `thumbUrl` (along with `streamTitle` and `isPdialog`) is non-null. Without a thumbnail the task stays null, and the `onPostExecute` call through a null reference does nothing, so the callback never fires. The thumbnail is only decoration, so I'm dropping it from those checks and passing it through as nullable. `NexgTvTask` already skips the check. `MySecondTask` needs its `thumbUrl` parameter made `String?`. `HelloTask`, `LiveTvTask` and `MyTaskUrl` probably need the same change, and I still have to look at how each one uses the thumbnail, for anything that assumes non-null.

In the downloads-document branch of the path lookup, `java.lang.Long.valueOf(id)` throws when the id isn't numeric. Recent providers hand out ids such as "raw:/storage/...". With `toLongOrNull` I keep the public_downloads URI for numeric ids and otherwise query the document URI itself through `getDataColumn`. That avoids the crash without parsing the "raw:" prefix by hand, which would tie us to one provider's format.

The rationale dialog calls `ActivityCompat.requestPermissions` with a hard-coded `Manifest.permission.READ_EXTERNAL_STORAGE`, even though it's shown for a given permission. I'll request the `permission` the dialog was given, which is probably the value the caller passes in. I still need to confirm that name is in scope there. After that the `Manifest` import is unused and can go.

For tests, the stream-task suite's `recast` helper needs an optional thumbnail and a hook that edits the settings before resolving. One test should blank all five host settings and expect a main-URL stream to resolve through the main path rather than a redirection task. Another should resolve an ebound URL with a null thumbnail and expect the ebound result. Both fail against the current code: the first lands in the wrong task, and the second never calls back. A test for a non-numeric downloads id would be worth having if the test setup can fake that provider.